The search tests in SearchTest are flaky. When a test toggles a product's selection, it waits for the loading view to go away. That view never shows for the toggle, so the wait passes at once, and the next tap can race the server's answer. Requests still in flight when a test ends can also leak into the following test. The paging test fails when page 3 is asked for twice. These tests should pass every time, whatever the thread timing, and each test should start with nothing left over from the one before.

Right now, after each switch tap in searchFromSuggestionToDetailShareAndSelect, the test waits until the select or unselect request appears in the server's log and then calls waitIdle. waitIdle only waits until search_loading_view is not shown. The toggle never shows that view, so waitIdle returns straight away. The request reaching the server does not mean the app has handled the answer. The next performClick can therefore run while the previous response is still on its way back, and the tip text or the switch state can then flip under the test.

Another wait in the code would be a fixed delay or a check on some other view. A fixed delay depends on timing, and no view changes for the toggle that I could check. SpecialTest uses MainTest.answered(), which probably reports whether every request sent has been answered. I plan to add it to the request condition, so each wait becomes "the request went out and nothing is outstanding." That makes waitIdle unused, so I delete it and keep a short comment on why the loading view is not the signal.

Leftover work between tests matters too. A request can still be running when a test returns, and its answer can land in the next test, changing its request counts or its UI. I add an @After method that calls MainTest.settle(), matching what ShopTest and UserTest do.

The paging test collects the page parameter from each search request and expects exactly page=1, page=2, page=3. Both the scroll and the list footer can ask for page 3. The later ask cancels the earlier one, but the cancelled one may or may not have reached the server, depending on thread order. So a second page=3 is legitimate. I compare against the distinct pages in order, which still catches a missing page, a wrong order, or an unexpected page=4. That needs Collectors imported if it is not already.

The tests should pin down three things: the toggle tip text after each tap, the distinct page order, and no leftover requests once a test has finished.